The branch listing screen's code is harder to read than it should be. Its deep-link parsing builds key strings that nothing ever uses, and the Mixpanel People handle in the logout tracking carries a clumsy name that suggests the whole API object. This is part of a naming cleanup across screens, and behaviour must stay exactly the same.

In the deep-link parsing, the branch for value[3] splits on "=" and stores element 0 in keyMatId, and the branch for value[4] stores it in keyUserId. Neither local is read again; only element 1, assigned to branchId, matters. I drop both locals and keep the branchId assignments as they are. Both branches write branchId, so value[4] wins when both are present. That may deserve its own look, but it falls outside a pure cleanup, so I keep the behaviour unchanged. The split calls on element 1 also stay, so the same inputs still throw the same way.

In the logout tracking method, mixpanelAPIinstance holds the result of AppConstants.mixpanelAPI.getPeople(), not the API itself. I rename it to people and update its identify and set calls. The showSurveyIfAvailable call still fetches getPeople() inline. I leave it alone so the rename stays mechanical. The same pass renames getSortedArraylist to filterMaterials and the btn parameter to status in ModuleActivity, and its callers need to follow. No test should notice any change. Deep links should still resolve the same branchId, and logout should still send the same identify, track and set calls.